The NOC payment form binding, like the other binding classes in the app, is built on a local base class and a local defaults helper instead of the AndroidX data binding library. This keeps it separate from the standard `ViewDataBinding` and `DataBindingUtil` tooling, and any code expecting a real AndroidX binding cannot take it. It should become an ordinary AndroidX data binding for `included_layout_noc_payment_form`. Its public `bind` and `inflate` entry points, its view fields and its two nested bindings must keep working as they do now. Only the base it rests on changes.

Today `NocPaymentFormBinding3` extends `ViewDataBinding4`, a base whose name is unclear. It calls `super(view, 2, dataBindingComponent)` with a count of 2, matching the comment about two tracked fields. Its static helpers call `DataBindingDefaults.getDefaultComponent()` and then go through `ViewDataBinding4.bindLayout(view, layoutId, obj)` or `ViewDataBinding4.inflateInternal(...)`. The class holds about thirty view references. Two of them, `clPaymentLayout` and `rlTop`, are nested bindings.

The goal is to rest this class on `androidx.databinding.ViewDataBinding`. The library's protected constructor takes the component first, then the root view, then the field count. So the super call becomes `super(dataBindingComponent, view, 2)`. The count stays 2, because the two nested bindings are still what the base class must track.

The library's static `bind` helper also orders its arguments differently from `bindLayout`. It takes the component object, then the view, then the layout id. The deprecated `bind(View, Object)` therefore becomes `ViewDataBinding.bind(obj, view, R.layout.included_layout_noc_payment_form)`. The `inflateInternal` calls already use the library's order (inflater, layout id, parent, attach flag, component), so only the class they are called on changes. `DataBindingDefaults.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`.

I keep the odd existing behaviour where the component is fetched and then discarded, and null is passed on. Changing that is a separate question, and the sibling bindings behave the same way. I also keep `inflate(LayoutInflater)` calling `inflateInternal` directly with a null parent, no attach and a null component, rather than delegating as some siblings do.

For imports, I add `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `androidx.databinding`. I also import the app's `R` from `com.velvivan.globalsmart` explicitly so `R.layout.included_layout_noc_payment_form` resolves reliably. The sibling bindings refer to layouts through `LayoutIds`, but this class uses `R.layout`, and I leave it that way.

I considered keeping `ViewDataBinding4` and making it extend the AndroidX class. That would leave two layers and keep the parameter-order mismatch hidden in an adapter. A direct switch is simpler, and it is the same migration `ItemAccountBinding`, `CardApplyItemBinding` and `TransactionPinBinding` are getting. Any other subclass of `ViewDataBinding4` needs the same treatment. Once nothing references `ViewDataBinding4` or `DataBindingDefaults`, they can probably be deleted, but that still needs a look across the project.

Edge cases: the abstract class must still satisfy whatever abstract methods `ViewDataBinding` declares. The concrete implementation class probably already provides them, but I need to check that it compiles against the new base. The deprecated overloads still accept a plain `Object` as the component, and the library's helpers accept that too.

A test should inflate `included_layout_noc_payment_form` through each `inflate` overload and get a non-null `NocPaymentFormBinding3`. Its root, view fields and both nested bindings should be non-null. `inflate` with attach set to false must leave the root unattached. `bind(view)` on an already-inflated root must return a binding over that same root. Calling `bind` on a view from a different layout should fail, since the cast or the library's layout check rejects it.